When the friend invitations screen is recreated, for example after rotation or after the process is restored, a second chat session fragment gets stacked in the container on top of the one the system already restored. This causes duplicate views and wasted work. The screen should keep exactly one fragment across recreation.

Right now the setup method in FriendInvitionsFragActivity always builds a new ChatSessionFragment and adds it to R.id.frag_container. After a configuration change, the FragmentManager has already restored the earlier instance into that container. Adding another one leaves two fragments overlapping, and the restored copy keeps running with whatever state it had. The fix is to look up the existing fragment with findFragmentById on frag_container first, and to create and add a new one only when nothing is there.

I still apply setChatSessionId, setIsFromGrop(false) and setShowChatPanel(false) in both cases. Those setters probably set plain fields that are not saved with the fragment, so a restored fragment needs them again. Committing a transaction with nothing in it is harmless. I could have checked savedInstanceState instead, but finding the fragment directly is more reliable. A test should recreate the activity and assert that the container holds exactly one fragment and that it still has the session id.